The lazily parsed portion object exposes its fields under positional names (lazyFirst through lazyFourth). Readers of the search preview mapper and the food amount parser cannot tell which is the weight, the portion name, the quantity or the suggested quantities without looking at each initializer. The properties need names that say what they hold, with no change in behaviour.

LazyJsonObject5 has four lazy properties. lazyFirst wraps WeightLookup and yields a PortionWeightJson, lazySecond wraps PortionNameGetter, lazyThird wraps QuantityLambda, and lazyFourth wraps SuggestedQuantitiesSupplier. In toSearchPreview the brand comes from lazySecond. The serving size is the first element of lazyFourth when that list is non-empty, and otherwise lazyThird or 0.0. The icon and price are read from lazyFirst's firstLazy and secondLazy. The comments in that mapper also refer to lazyThird, so they carry the same opacity. I rename the properties after their suppliers: weightLazy, nameLazy, quantityLazy and suggestedQuantitiesLazy. I keep the Lazy type and its initializers as they are, because a rename touches no parsing logic and no ordering of access.

All callers have to move together. That means toSearchPreview and getServingSizeAndUnit in JalbevanFoodAmount, and whatever else references these properties, which a project-wide search still needs to confirm. The comment in toSearchPreview changes to name quantityLazy. Nothing else changes. The fallback to 0.0, the empty-string defaults and the null returns in getServingSizeAndUnit all stay the same. Existing tests for both mappers should pass without edits. A useful check is one where the suggested list is absent and only a quantity is present, to confirm the swap lands on the right property.